The services callback uses names that no longer match the shared APIs around it. The watch listener's failure hook, the logger's warning method and FlipboardManager's service-list helper have all been renamed. This callback should build and behave as before: it loads the services list, applies and merges it, and reports fetch failures and maintenance to observers.

Right now ServicesCallback parses the services, passes them through FlipboardManager.translateServices, applies them, and merges them into the root group's children. Its failure hook is onFetchFailed, and it logs with ItemUtils.log.w. The WatchListener contract is now moving to onError, and SectionsCallback makes the same rename alongside the switch from w to warn. So this class has to follow the same pattern, or it stops overriding the interface method. The @Override annotation will catch that at compile time, which is why I keep it. The helper is now called filterServices, so I call that name. It probably keeps the same semantics, but I should check that it still returns the list that gets assigned to localServiceList.services.

The behaviour should not change. onError and onMaintenance both still notify observers with ServiceEvent2.FAIL_FETCH_SERVICES and the message string, and the log text stays the same. Anything else that implements or calls WatchListener, or still uses log.w, needs a look in the same sweep. A test should deliver an error and a maintenance signal and check that each fires FAIL_FETCH_SERVICES with the passed message.